The message centre (the im/index conversation list) has no test coverage. Nothing checks that an incoming private message appears in the list with its text, or that tapping a conversation goes to the correct conversation route. A regression could break entering a chat from the inbox and nobody would notice. I want a Robolectric Compose test alongside the existing chat screen tests. It should show a received message in the list and confirm that a tap requests the route to the conversation with that sender.

ChatScreensTest already drives showChatScreen and showInteractionScreen against the IM stores. The private message list screen is untested, though: we never check what it renders or what route it emits on a tap. The existing test sets things up with AppContext.init, a SessionManager shared-preferences user, LoginStore.shared.login and imLogin, then checks text nodes. I'll reuse that pattern rather than invent a new harness.

For data, I log in as bob and send "are you there" to c2c_alice through MessageInputStore. Then I switch to alice with imLogin so the message shows up in her conversation list. I mount showPrivateMessageScreen in a bare ComponentActivity. Its first callback is a no-op, and the second collects routes into a list, so I can assert on what navigation was requested without bringing up a real NavController. I click the node with the last-message text, which shows at once that the preview renders and that the row is clickable.

The assertion should pin the exact route string, "im/conversation/c2c_$bob?reportedUserId=" with an empty reportedUserId. That catches both a wrong conversation id and any change to the query format. I wrap the assertion in compose.runOnIdle so the click's effects settle first, and assert on the whole list so a double navigation would fail too. assertEquals needs an import, and so does the screen function.